When a host resets a user's charm (心动值) value and the request cannot reach the server, nothing tells them it failed. They get no feedback and may wrongly assume the reset went through. A network failure should show the same "心动值重置失败" toast a rejected reset shows.

In ResetCharmActionView, the confirm handler calls charmApi.resetCharm and subscribes with only a success consumer. A successful entity toasts "已重置心动值" and dismisses the target. An unsuccessful one toasts entity.msg or falls back to "心动值重置失败". A transport error, such as a refused connection or a timeout, never produces an entity, so nothing is shown. With no error consumer, RxJava probably routes the error to its global handler, which may even crash the app. I'll pass an onError lambda that toasts the same fallback text. That keeps the user-facing message consistent, and I won't expose raw exception text.

The test starts a room with a charm value on a user and points room.server.url at port 1 on localhost, where nothing listens. It opens the user centre control, taps the reset entry and confirms. It waits for a toast, then asserts the exact text. It clears the property in a finally block so other tests aren't affected.